The story viewer screen, which shows one story picked by the "Position" extra and then two native ad blocks, is written against ad classes and a base activity whose names (j, oq, nr, k80, ht, it and similar) are unclear and give no hint of what they do. Nobody can follow or safely change its ad loading. The screen should use the public Google Mobile Ads API and the standard AppCompat activity, as the other screens do. Behaviour must stay the same: two native ads from the admob_native unit, each reporting to its own listener, with the test device id.

Today HistoriesVisor extends j, and onCreate ends with two near-identical ad blocks. Each block reads R.string.admob_native and checks the context with k.j. It takes a client factory from wq.a.c, guarded by Objects.requireNonNull. Then it builds an oq task, casts its result to nr and registers a k80 wrapper around the listener through K3. It wraps the built loader in c.c.b.c.a.d_2, falling back to a loader made from new st(new tt()) if building throws. Finally it fills an ht builder's test-device set, wraps that in it, and calls c_4.a0 on the loader. The listener registration, the loader build and the load call are wrapped in RemoteException catches that log. The first block uses NativeAdCallback and the second uses NativeAdListener.

The trouble is not a runtime failure. All of this reaches into classes with unclear names and undocumented fields, so reading or changing the ad flow means guessing what K3, a0 or the d set mean. The public SDK offers the same flow in a few readable calls: a loader builder with the activity and unit id, a native-ad listener, an AdRequest built with the test device, and loadAd. So I will replace each block with that sequence and make the class extend AppCompatActivity in place of j. I considered wrapping the existing internals in a helper shared by both blocks, which their duplication invites. That would keep the unclear types alive, though. The public builder is short enough that two copies stay readable. I also keep the blocks separate so each still has its own loader and request, with no state shared between them.

Error handling changes shape. The public calls throw no checked RemoteException, so the try/catch blocks, the st/tt fallback loader and the explicit requireNonNull go away. That leaves Context, RemoteException, Objects and Set unused, and those imports can go. Load failures should then arrive through the SDK's own failure callbacks. Whether NativeAdCallback and NativeAdListener handle those still needs a look. Both classes must also fit the listener type that forNativeAd expects, and I need to check that before relying on it. Another thing to check is whether the AdRequest builder still offers addTestDevice in the SDK version the project now builds against. The interstitial screens move to InterstitialAd.load, so the version matters. The literal "YOUR_TEST_DEVICE_ID" stays as it is.

The order inside onCreate stays the same. The story content is set up first, then the top block loads, then the bottom one. Each block reads the unit id itself, so both still use R.string.admob_native. The e.e.a.d_2 import stays, since it is probably used in the story-rendering part earlier in the method.

This is one piece of a broader move. FavoritesMensajes and Histories change their base class to AppCompatActivity, switch to AdRequest.Builder with InterstitialAd.load or AdView.loadAd, and pass the activity into LinearLayoutManager. Gallery in Kotlin moves to AppCompatActivity, GlobalState, FlexboxLayoutManager properties and notifyDataSetChanged. GlobalState.interstitialAd becomes the public InterstitialAd type, so the load listener that stores it has to agree. Other files probably need the same treatment.

Unit tests can hardly reach real ad loads. An instrumented test should launch HistoriesVisor with a valid "Position" extra and assert that onCreate completes without throwing. It should also check that the title, image and body are filled for that position. If the ad classes can be faked, it should check that two separate loads are issued with the admob_native unit and the test device id, with NativeAdCallback on the first and NativeAdListener on the second.